When the poke test fails because no poke reaches the server, the failure says nothing about why. I want the failure message to carry the warnings and errors the app logged during the test, so the cause can be diagnosed without rerunning it by hand.

In PokeTest, the test clicks the name in the sheet and then calls SignedInMember.await until pending(b) holds exactly one entry. When that never happens, await throws an AssertionError, probably a bare timeout, and none of the app's own logging reaches the report. Whatever went wrong on the way to the server, such as a rejected request or an exception in a callback, was probably logged by the app, and Robolectric's ShadowLog already captures those logs.

So I will wrap that single await in a try/catch on AssertionError. On failure I walk ShadowLog.getLogs(), keep items whose type is at least android.util.Log.WARN, and append the tag, the message, and the throwable when there is one. Then I rethrow a new AssertionError that says no poke reached the server and includes those lines. Filtering to WARN and above keeps the message short enough to read. If nothing was logged, the message still states which step failed. The success path stays the same, and the test goes on as before.